Message types are hard-coded as bare integers: the ack type 1 in ResponsiveMsgSender and the validator, and the respond type 2 in MsgResponder. A reader cannot tell what these numbers mean, and sender and validator can drift apart. Each type should have one shared name.

Right now ResponsiveMsgSender builds its outgoing Header with the literal 1. ResponsiveMessageProtocolValidator checks msgType == 1 to decide whether respond_channel and phantom_timeout are required, and its comment says "Type 1" to explain this. MsgResponder sets the reply's type with the literal 2. Nothing ties these numbers together. If one side changes its number, the validator stops applying the ack checks and nothing reports the mismatch.

I'll put named constants in Const, MSG_TYPE_ACK and MSG_TYPE_RESPOND, and use them at all three sites. I'll also reword the validator comment to use the name. I'm not switching to an enum, because Header takes an int type and that value goes onto the wire. Constants keep the values and the serialized form the same. The values must stay 1 and 2. A test should check that a message from ResponsiveMsgSender passes the validator's ack branch, and that a message missing respond_channel is still rejected.